The study change-lesson screen's data binding still refers to the refresh widget and its listener through odd short names (y0.l_2, z0.d_2) and the old com.scwang.smartrefresh.layout package. It needs to use the SmartRefreshLayout v2 API under com.scwang.smart.refresh.layout, with the real RefreshLayout and OnRefreshListener types. The binding should keep compiling against that library, and pull-to-refresh should still reach StudyChangeLessonViewModel.onRefresh. The other study and visitor screens need the same move.

Right now StudyChangeLessonActivityBindingImpl casts bindings[3] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Its nested RefreshListener implements d_2 and overrides k(l_2), which just forwards to value.onRefresh. It is unclear what those short names stand for. The layout class and listener interface belong to the SmartRefreshLayout v2 package, com.scwang.smart.refresh.layout. So I change the cast to that package's SmartRefreshLayout and import RefreshLayout and OnRefreshListener from there. RefreshListener then implements OnRefreshListener by overriding onRefresh(@NonNull RefreshLayout). I also update the Javadoc so it names onRefresh instead of k.

The listener's behaviour stays as it is. setValue still returns null for a null view model, so no listener gets installed without a model, and the method still forwards the argument to the view model. I still need to check that StudyChangeLessonViewModel.onRefresh accepts the v2 RefreshLayout type and that NonNull is imported in this file. The same switch is needed in StudyResourceCourseActivityBindingImpl, StudyCourseFragmentBindingImpl, StudyCourseRecentListFragmentBindingImpl, MainStudyImproveFragmentBindingImpl and VisitorCourseFragmentBindingImpl. Probably the binding adapter, the layout XML and the build dependency need it too. If any of these is missed, the build breaks or fails at the cast. A test should inflate the screen and confirm that bindings[3] casts to the v2 SmartRefreshLayout. It should also check that a refresh reaches the view model's onRefresh, and that binding a null view model leaves no listener attached.